The queue manager no longer lines up with the code around it. The service, the completion listeners and the widgets call it by names it does not offer, so the project does not build. Beyond the naming, there are real bugs. Picking a song from an artist or genre list can rebuild the queue and switch shuffle off even when the filter has not changed. Deleting a song that is not in the active queue crashes. The queue lists loaded at startup may not be safely editable. Wanted: a manager whose public surface matches its callers, with these faults fixed.

Right now the manager exposes names its callers have stopped using. The service asks for getPlayer(), but the manager offers getMediaPlayer(). The completion listeners call playAt and advanceTo and read queueState, pendingAlarmCancel and service. In the manager, the single-argument player is called playTrackAt, the queue-index player is a package-private playIndex, and the previous-track method is playPrevious. The removal entry point is removeFromQueue, and the alarm setter is setPendingAlarmCancel. The repository call for presets is addEqualizerPreset, and the subscriber and listener classes carry names that no longer match the classes that exist. The fix is to bring the manager's names in line with its callers, not the other way round, because several callers have already moved to the new names.

The renames go as follows. getMediaPlayer becomes getPlayer, and playTrackAt becomes playAt(int), which overloads the existing playAt(int, boolean). playIndex becomes a public playQueueIndex, and playPrevious becomes setIndex. removeFromQueue becomes removeTrack, setPendingAlarmCancel becomes setDelayedStop, and the repository preset calls become savePreset. The subscribers and completion listeners get their current class names: PlayByIdSubscriber, SongStartObserver, TrackStartObserver, SilentSongStartObserver, RepeatAwareCompletionListener, ShuffleCompletionListener, ErrorReportingSubscriber, StackTraceSubscriber and LoggingSubscriber. indexOfSong loses its private modifier, because a completion listener in the same package may still need it. The Javadoc that mentions the old names is updated in the same pass, including the note on nextIndex and on playAt.

The artist and genre paths compare artistFilter and genreFilter against the incoming name with !=. That is a reference comparison. Two equal strings from different sources count as different, so the code turns shuffle off and reloads the list when it should only replay within it. Switching to equals fixes this. The risk is a null filter. There is an earlier branch that presumably handles the first-use case, but I still need to confirm that the filter can never be null by the time equals runs, or equals will throw.

deleteSong takes indexOfSong(id) and immediately calls getQueue().get(searchPos). indexOfSong returns -1 when the id is absent, so deleting a song that is not in the active list throws. An early return on -1 is the smallest correct fix, since there is nothing in the queue to remove. The other file deletion work in that method then does not run either, so I should check whether any caller expects the file to be deleted regardless of queue membership.

loadLibraries assigns the repository results directly to shuffledQueue and musicQueue. Those lists may be immutable or shared with the repository, and the manager removes and reorders entries later. Wrapping each one in a new ArrayList gives the manager its own mutable copy. That is cheaper to reason about than auditing every repository return type.

Tests should check the following. equals is used for the filters: calling the artist path twice with equal but distinct strings must not reload or reset shuffle. deleteSong with an unknown id must return without throwing and leave the queue untouched. After loadLibraries, both lists must accept removal. The renamed entry points must keep their behaviour. playAt(int) must still toast and stop on -2. setIndex must still restart the track when the position is 3000 ms or more, and move back when it is 2999 ms or less. A build of the whole project is the main check that every caller now resolves.